The record and list adapters fill their rows through a view-holder helper called setText3, an unclear name that is out of step with the usual setText convention. Every adapter, from withdrawal and recharge records to messages, members and commissions, should use the plainly named setText, so the row-binding code reads consistently and stays easy to maintain.

In this withdrawal record adapter, convert binds tvNum, tvPrice, tvState, tvResult and tvTime through holder.setText3. The price goes through StringUtils.formatNumber first, and the time shows "-" when actionTime is 0. The name setText3 says nothing about what separates it from an ordinary setText. Since the same call runs through every record, message, member and commission adapter, I want one consistently named method, setText, on SimpleViewHolder. I am assuming setText does what setText3 did for these arguments. That needs checking on SimpleViewHolder, especially for empty or null strings and for the overloads that take a resource id versus a string. If their behaviour differs, the rename changes what rows display.

Only the method name changes. The values passed, the formatNumber call, the "-" fallback and the later tvResult handling stay as they are. I also don't add a deprecated alias, so the old name can't creep back in. That means every remaining setText3 caller in the project has to move over, including files I haven't opened yet. A search for setText3 should come back empty. A binding test on a row should confirm that formatted amounts and the zero-time placeholder still render.